Opening an office, land or plant item from the park composite list still uses an older navigation call and extra type. The other fragments have moved to a single way of launching an activity with named extras. This screen needs to follow that convention so it builds against the current base classes and behaves like the rest of the app. Tapping an item must still open the right details page with its id.

Right now the item click handler in ParkCompositeListFragment reads the vector type and branches on "VECTOR_OFFICE", "VECTOR_LAND" and "VECTOR_PLANT". Each branch calls navigateTo with the matching details activity and a new IntentExtra("id", ...) holding the tapped item's id. Any other type hits the default case and does nothing. The sibling fragments, ParkCompositeFragment, MyParkFragment and PolicyChildFragment, are all switching to openActivityWithParams with ExtraPair from the extra package. If this fragment keeps the old import and the old call, it drifts from them, and it probably stops compiling once intent.IntentExtra is gone.

The fix is to swap the import and replace the three calls one for one. The key "id" stays, the id comes from adapter.getData().get(position) as before, and the default branch is unchanged. I will not restructure the switch, because the goal is a consistent API, not a change in behaviour. I still need to check that openActivityWithParams on the base refresh fragment puts a string id extra that the details activities read under "id". A test should tap one item of each of the three types and confirm the right activity starts with the correct id. It should also confirm that an unknown type starts nothing.